The tile transparency test checks only the stored colour string, never what the tile actually paints. A tile could keep the right value in its model yet draw the wrong colour after the user comes back from settings. The test should assert on the painted colour.

Right now the transparency scenario checks only the stored value. It turns on the transparency checkbox and asserts that `model.getColor()` reads "#64F50000". After dragging the seek bar it expects "#20F50000". After `comeBack()` it asserts the same string again. None of this proves the launcher repaints the tile. A missed refresh in the resume path, or a dropped alpha, would pass unnoticed. The drawer tests already read the painted colour from a tile's `GradientDrawable` through a `shownColor` helper. I want the same kind of check here, and this test probably needs its own such helper.

So I go back to the launcher right after enabling transparency and compare `Color.parseColor("#64F50000")` with `shownColor(model.getRoot())`. Then I reopen settings to drive the seek bar. The untouched-drag and drag assertions stay on `model.getColor()`, since they run while settings is open. After the final `comeBack()`, the test checks the painted colour, so both alpha values get checked on screen.